The member avatar and profile edit requests build their request parameters as a map of arbitrary values. That does not match the string-valued parameters the edit endpoints probably expect now, so the requests fail to build. Both requests should send plain string fields.

In v2MemberEditAvatar, the map that goes to editAvatar is a HashMap<String, Any> holding only ossId. The profile edit request also fills a HashMap<String, Any>: userName and signature are added only when they are non-null, and sex is converted with toString. Every value put in is already a String. The service methods probably take a string-valued map, and a HashMap<String, Any> cannot be passed where a Map<String, String> is wanted. I could widen the service signatures back to Any or add a cast at the call site. But the data really is strings, so narrowing the maps to HashMap<String, String> is the honest fix and lets the compiler check it.

I still need to check that every remaining field put into paramMap, such as birthday and any others past sex, is a String or converted to one. Null optional fields stay omitted as before. A test should confirm that the avatar call sends ossId and that the profile call sends only the provided fields, with sex as its string form.